Three problems with the gateway link need fixing. First, when two info requests go out back to back, such as lamp and heating info loaded together for the climate screen, the later request cuts the earlier one's resends short, so some requests are sent fewer times than intended. Second, a teach-in ack that is empty or unreadable fires neither the success nor the failure callback, so the UI waits with no answer. Third, in Bluetooth mode with no bed connected, the alias list callbacks get null where they should get an empty list. Each request should get its full number of sends, every teach-in ack should end in success or failure, and an empty list should arrive as empty. The older link class has the same resend and teach-in problems and should be fixed too.

The resend logic keeps its counter in one field, currentResentCount. loadInfoFromAlias sets that field to kResentCmdForResponse and then starts resentCmd. Each run of the runnable sends if the count is above zero, schedules the next run, and decrements the field. All pending chains share that one field. So a second loadInfoFromAlias call sets the count back to the full value while the first chain is still running. After that both chains decrement the same number, and together they send about as many times as one chain should. The fix is to give each chain its own count: pass it into resentCmd and recurse with count - 1. That lets me drop the field entirely. The run with count at zero sends nothing, and no -1 state is left behind. Locking or queuing the shared counter would also work, but it is more machinery than the problem needs.

In onAckTeachin, a JSONException is caught, the stack trace is printed, and no callback fires. An empty ack such as "1+[]" throws when res.get(0) is read, so the delegate never hears anything. An ack with no readable status carries no success, so I call teachinFailed in the catch block. In the alias list paths, JSONObject.names() returns null when the object has no keys. In Bluetooth mode with no beds, receivedAliasList and receivedAliasListGID would get null. I replace that null with a new, empty JSONArray before handing it to the delegate.

LattoConnectOld has the same shared counter and the same silent teach-in catch, so it gets the same two fixes. Its on() handler calls argss.length() on the result of optJSONArray(2), which returns null when element 2 is missing. An event that is too short, like [1,"a"], would crash there, so I add a null check and skip such events. The comments that describe the old counter behaviour also need rewriting in both classes.

Tests should check the following. First, lamp and heating info requested back to back each send their command five times. Second, on the old link, bed and engine info requested back to back are each sent once. Third, an event without its info array is ignored, with no crash and no callback. Fourth, "1+[]" as a teach-in ack produces teachinFailed on both links. Fifth, Bluetooth mode with no connected device gives empty arrays to both alias callbacks.